The chat UI tests (upload banner, sending images, sending video and files) each repeat the same opening: sign Alice in, have Bob send "hi", launch the app, wait for the message and open Bob's chat, then shut the stub server down afterwards. This copy-paste is easy to get out of step. Each test should state only what it actually checks.

Right now UploadBannerTest, SendImageTest and SendVideoFileTest all build a ChatStand and then run the same sequence: signIn, bob.sendText(me, "hi"), ActivityScenario.launch(MainActivity), grab the Activity through onActivity, waitForText("hi"), click "Bob", and after the scenario closes, stand.stub.shutdown(). Only what happens inside the open chat differs. I'll move that setup into an extension on ChatStand in the shared test helpers file, which already holds jpeg and other Robolectric utilities. It takes the ComposeTestRule plus a block that receives the Activity. I'm choosing an extension with a block over a JUnit rule or a base class. The tests already create ChatStand locally and need the activity handle, and a block keeps the scenario's use scope and the shutdown order exactly as they are now.

The helper calls shutdown after use returns, the same as the current order. Like today, it doesn't run if the block throws, so I'm keeping that behaviour rather than changing it quietly. Each test file then drops its imports for Activity, ActivityScenario and MainActivity, plus onNodeWithText where it's no longer used. UploadBannerTest still uses onNodeWithText elsewhere, so it keeps that import. The existing assertions stay unchanged.